The questionary index key, "questionary_index", is typed out as a bare string in several places. PhotoOnlyReportFragment, TabQuestionaryFragment and TradePointActivity each repeat it, and other broadcast and result keys are handled the same way. A single typo would quietly break argument passing or state restore. Every user of each key should refer to one shared definition, so the keys cannot drift apart.

PhotoOnlyReportFragment reads its questionary index from the saved state when there is one, and from the arguments otherwise. It also writes the index back in onSaveInstanceState. All three spots spell out the literal "questionary_index". TradePointActivity builds the argument bundle with the same literal, and TabQuestionaryFragment reads and saves it the same way. Nothing ties these together, so any mismatch just yields the default int and no error. The navigation broadcasts, the update-count filter, the fragment result key and the back-stack name are strings shared across files in the same loose way.

I'll point every use at public constants on QuestionaryScreenFragment, such as ARGUMENT_QUESTIONARY_INDEX, since that fragment probably already owns these names. I'm not adding a new holder class. The key's actual value has to stay "questionary_index", or state saved before the change, or anything still passing the literal, won't restore. I still need to search the rest of the project for remaining literals. A test should save and then restore the fragment and confirm questionaryIndex survives both the arguments path and the saved-state path.